The creation modes switcher controller calls library methods through short, unclear aliases. The map builders finish with `f(true)` or `f(false)`, the key set is read with `f_2()`, and the layout manager lookup is `lm.X(...)`. A reader can't tell which build semantics apply or what the lookup does. These calls should use the standard Guava and RecyclerView method names, with the same behaviour as now.

Right now `tempMap.f(true)` builds the button map. The boolean appears to pick between two build modes. Other places in the codebase are being changed to read `f(true)` as `buildOrThrow()` and `f(false)` as `buildKeepingLast()`, so I'll do the same here. `buttonMap` becomes a strict build that fails on duplicate `CreationMode` keys. `liveModes` keeps the last value when a key repeats, which matters because `CREATION_MODE_LIVE` may be put more than once inside the badge loop. If I mixed these up, the live-mode path could start throwing, or the button map could quietly swallow duplicates. `f_2()` on the map is the key set, which the code already casts to `aztg` to get its `ImmutableList`. `lm.X(index)` is the layout manager's view-by-position lookup, which can return null. The existing null check logs "center button not found", and it stays.

I'm only renaming calls, so the control flow doesn't change. The same rename is happening in other builders across the project, probably with import additions wherever `EnumKeyedMapBuilder` gets swapped for `ImmutableMap.Builder`. To test it, I'd check that duplicate mode buttons still fail at build time, that a repeated live badge resolves to the last badge id, and that snapping still finds the selected button's view.